MenuBarTag and related menu and container classes are cluttered with redundant casts of this, or of already typed references, to JSF base classes such as UIComponentTag and UIComponentBase, just to call inherited methods. These casts, and the imports kept only for them, hurt readability and should go, with behaviour unchanged.

In MenuBarTag, the code that marks whether the menu bar sits directly inside a ContainerTag casts this to UIComponentTag twice just to call getParent(). That method is presumably inherited through BaseHierarchicalComponentTag, so the cast adds nothing. The UIComponentTag import exists only for that cast, so it goes too. The check itself stays exactly the same: only a direct parent that is a ContainerTag counts, a container further up does not, and a null parent still gives false. I could leave the casts as harmless, but the same pattern repeats elsewhere, and cleaning it up everywhere makes the intent clearer.

The same cleanup applies to ContainerTag's getComponentInstance calls and to the flex menu item classes and renderers that cast to UIComponentBase before getParent, getChildren or getId. The FacesContainer and Container casts on the result stay. Since this is purely a compile-level change, a test should confirm that setInsideContainer still receives true only under a direct ContainerTag parent.